In the AI lip-sync screen, the privacy-consent dialog, the buy-points dialog shown on a 402 response, and the popup in the other error branch are opened through unclearly named calls. They should open through the standard, readable show calls so the flows behave clearly and are easy to maintain. The avatar-generation screen's pay dialog needs the same fix.

Right now the consent ConformDialog (shown for the oppo channel when the audit is open) and the BuyScoreDialog (shown when res?.code is 402) are opened through a method named t, which takes supportFragmentManager. The popup built in the branch just before the 402 check is opened by calling onViewCreated() on it. That name reads like a lifecycle callback, not like a way to show the popup, so it is unclear whether the popup really appears. Neither t nor onViewCreated says what it does. The obvious fix is to call the real display entry points: show(supportFragmentManager) for the dialogs and showPopupWindow() for the popup.

I'm not adding wrappers or helpers. The arguments stay the same and only the method names change. GenerateAvatarAct uses the same t(supportFragmentManager) form for its pay dialog, so I'll switch it to show too. Any other callers of t probably need a look. A check should confirm that each dialog and the popup actually appear in their branch, and that the consent confirm still calls gotoCreate.